Several tests open the app at its start screen, but only LoginTest (and RegistTest, which borrows from it) waits out the splash on a slow machine. TabActivityTest, OfflineTest and LodgingActivityTest call Host.launch directly, so they can still stop on the splash and fail.

Today LoginTest keeps a package-private helper that calls Host.launch and, while the result is still a LodgingActivity, calls Host.settle for up to four more 2000 ms waits. The splash takes 2 s, and there is a version check on top. On a busy machine that can take longer than the 3 s Host.launch waits. RegistTest reaches into LoginTest for the helper. The other tests call Host.launch directly and do not get the extra wait.

I am moving the helper into LodgingActivityTest as a public static launch, since it is about that activity's splash. Every test that needs the start screen will call it there. I could instead make Host.launch itself wait longer. That would change what LodgingActivityTest checks through Host.settle on the splash itself, so I am leaving Host alone. The new home needs imports in each caller. The call sites should keep asserting IndexActivity or TabActivity, and so prove the splash really ends.